The sensitivity-check screen code is hard to follow because its names don't say what they hold. The dialog is stored under a field called `view`, which suggests an Android View rather than a Dialog. A public static flag called `sense` really records whether the user stopped the ringtone. The same naming problem shows up elsewhere in the settings, whistle and help-pager code. I'd like these renamed to describe their meaning, so readers stop misreading them. Behaviour must stay exactly the same, including the shared static flag that other classes read.

This class takes a Context, a Dialog and a TextView. It keeps the Dialog in a private field named `view` and looks up the detect button, save button, seekbar and countdown text through `view.findViewById`. It also attaches cancel and dismiss listeners to it. In the detect click handler, a public static boolean `sense` is set to true on the branch that shows the save button and calls `reqireFullVol(false)`. It is set to false on the branch that reconfigures and calls `reqireFullVol(true)`. The doc comment already explains that the flag means the user stopped the ringtone, and that is the only place the name's meaning is spelled out.

The problem is purely readability. `view` for a Dialog invites someone to treat it as a View. `sense` tells a caller nothing, and since it is public and static, callers elsewhere see only the bare name. I'll rename the field and constructor parameter to `dialog` and the flag to `isRingStoppedByUser`. That follows the boolean-prefix style and matches the comment. I'm not changing types, adding accessors or making the flag non-static. The other files rely on the static being shared, and encapsulating it would be a behavioural redesign, not a rename.

One thing to watch is shadowing. The cancel and dismiss listeners' callbacks already take a parameter named `dialog`. Once the field is also `dialog`, the parameter shadows it inside those bodies. Neither body refers to the dialog, so nothing changes, but anyone editing them later should know which one they get. In the constructor, the parameter and field share the name, so the assignment must use `this.dialog = dialog`. The `findViewById` calls then use the parameter, which is the same object.

Because `sense` is public, every other reference to it has to be updated in the same change, or the build breaks. I need to search the project for all uses rather than assume where they are. The sibling renames carry the same risk of stale references: `txt`, `textview1` and `value1` in the settings fragment, `v` in the whistle class, and `acti` and `intrupted` in the pager handler. `amaticSCLight` becomes `openSansLight`, because the font it loads is Open Sans Light. Log tags and user-visible strings stay as they are.

No behaviour should move, so the check is mostly that the project compiles and nothing still refers to the old names. If I add a test, it should cover the detect button. It should confirm that the flag becomes true on the stop path and false when a new measurement starts. It should also confirm that cancelling or dismissing the dialog still resets `Utility.canShowLockActivity` and stops the sound.